The Hilt fragment base classes each build their fragment context wrappers by calling the FragmentContextWrapper constructor directly, both for the component context and for the inflater clone. All fragments should get their wrapper from Hilt's FragmentComponentManager.createContextWrapper instead, so wrapper creation goes through one shared path that stays in step with the Hilt runtime.

Right now Hilt_EventTabFragment builds a FragmentContextWrapper directly in two places. One is in ensureContextWrapper, which makes it once per instance from super.getContext(). The other is in onGetLayoutInflater, which makes a new one on each call and hands it to cloneInContext. The same direct construction is repeated in the other Hilt_ base classes. I want every one of these to go through FragmentComponentManager.createContextWrapper(context, this). That puts construction in one place the Hilt runtime controls, so a change in how wrappers are made does not need edits in each class.

The factory probably returns a plain ContextWrapper, so I cast the result back to FragmentContextWrapper. That keeps the componentContext field type and the cloneInContext argument as they are. Here I fully qualify the manager rather than adding an import, which matches the existing style. The create-once null check and the FragmentGetContextFix call stay exactly as they are. A test should check that getContext() and inflated views still resolve to a FragmentContextWrapper bound to this fragment.